Nothing in the RTC manager tests shows that a SIP presentation stream actually reaches the wire. We need coverage showing that presentation video sent on the screen SSRC first goes out as a still image through the encoder switch, and then keeps flowing once capture changes to the cast source. We also need to know that calling requestCastKeyFrame yields a fresh key frame. Without this, a regression in the switch or in cast key-frame handling would stay hidden until someone tries a real presentation.

The existing stats test polls peerConnectionGetStats in an inline loop. It tries up to 50 times, sleeping 100 ms between tries, until RTCOutboundRTPVideoStream_1000 reports bytesSent above zero. After the loop it asserts the same condition again, and if the entry never appeared it hits a null stats entry. That loop is tied to connection 0 and SSRC 1000. For the presentation test I need the same wait on another connection and on another SSRC. I also need a stronger condition: that some number of key frames have been encoded. Copying the loop a third and fourth time would be ugly.

So I'll pull it out into a helper, sent(pcId, ssrc, minKeyFrames). Each poll fetches the stats and looks up the outbound entry for that SSRC. It returns the stats once both conditions hold: bytesSent is above zero, and keyFramesEncoded is at least minKeyFrames. If the two conditions do not both hold within 50 tries it throws an AssertionError naming the SSRC, which is clearer than an NPE. The old test calls sent(0, 1000, 1) and keeps its inbound 4242 check and its close checks unchanged. Requiring one key frame there is harmless, because any first output must be a key frame.

For the new test, sipPresentationGoesThroughTheSwitchToTheCastEncoder, I use peer connection id 2 with the sipPresentation constraint. I start image capture on a 64x32 red bitmap and add the stream. Then I create an offer and run it through SDPTransform.modifySdpScreenSendSsrcLines so the screen SSRC becomes 10000. For the answer I strip the ssrc lines and turn sendrecv into recvonly, so only our side sends. Once 10000 is sending, encoderImplementation should start with "VideoEncoderSwitch". That proves the presentation track goes through the switch rather than straight to a codec. I'm probably relying on the implementation name being reported that way, so I'll confirm what the switch returns.

Next comes startSipPresentationCapture("cast"). The switch to cast should produce a new key frame from the cast encoder, so I wait for at least two in total. I read the exact count at that moment, because the image path might already have emitted more than one. Then I call requestCastKeyFrame and wait for keyFramesEncoded to reach that count plus one.

There is an edge case here. If some spontaneous key frame lands between my read and the request, the test would pass without the request doing anything. That risk is acceptable, and waiting for a strict increase is still the right thing to check. The helper's 5-second window is the only timing bound. The rtc fixture and the helpers getUserMedia, constraints and bitmap are assumed to exist in this test class already. If bitmap doesn't exist yet, I still need to check for it.